Every shared-preferences file opened on the preview-and-upload documents screen is opened with a bare 0 as the mode. That includes "DocsCheck", "ListOfDocuments", "myleadsummary", "Files", "LevelData", "L1", "L2" and "L3". A reader has to remember what 0 means, and lint flags these calls. The level fragments and the queue summary screen use the same pattern. The mode should be written as the named private-mode constant everywhere, so the intent is obvious and the calls look the same across screens. Nothing about what is stored, read or cleared should change.

Right now this activity passes a literal 0 as the mode to every getSharedPreferences call. That happens in the preview-doc cache lookup, in getListOfDocumentsFromPrefs, in getDataFromSharedPref, and in the cache write inside onTaskCompleted. It also happens in the two long branches of onTaskCompleted that clear "Files", "LevelData", "L1", "L2", "L3" and "myleadsummary", and in clearPrefrences. The number works because it equals Context.MODE_PRIVATE. Still, it is a magic value, and someone reading it cannot tell whether a private, appending or other mode was meant without looking it up.

There is no functional bug behind this. The need is readability and consistency. The same preference files are shared across several screens: the level fragments read "myleadsummary" and "LevelData", and the queue summary activity writes "ListOfDocuments" and "LeadSummaryPref". All of those call sites should state the mode the same way, so nobody wonders whether one screen opens a file differently from another. Because MODE_PRIVATE has the value 0, replacing the literal with the constant leaves the produced bytecode and the runtime behaviour unchanged. Which files are opened, and what goes into them, stays exactly as it is.

In this activity I'm writing Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. Seven of the twenty calls here go through the `context` field instead of through `this`, so the qualified form reads naturally. It also matches what the fragments need, since they are not Context subclasses and must qualify it. The queue summary activity can use the unqualified inherited constant, because every call there is on the activity itself. I should confirm that Context is already imported in this file. It probably is, given the context field, but it needs a check. I also considered the obvious bigger cleanup that the code invites. The clearing block for Files, LevelData, L1, L2, L3 and myleadsummary is repeated almost line for line in two branches, and clearPrefrences repeats part of it again. Pulling that into a helper, or giving the file names constants, would be nicer. But it would mix a behaviour-neutral rename with structural edits and make review harder, so I'm keeping this pass to the mode argument only.

The edge cases are few because the value is identical. I need to be careful to touch only the second argument and not a file name. For example, "myleadsummary" in the clearing branches must stay spelled the same, because other screens read it under that name together with the keys "myleadsummarydata" and "leadid". I should also avoid slipping in any reordering of the clear-then-put sequence around editor6, since the comments there depend on leadPojo still holding the lead read in onCreate.

The other places that use a literal 0 also have to change: the level fragments and the queue summary screen, plus any further screens that open these files. I'll search the project for getSharedPreferences calls with a 0 mode so none are left behind and the convention holds everywhere.

For testing, the point to pin down is that nothing observable changes. One test writes previewDoc under "DocsCheck" through the response path and reads it back on the next lookup. Another checks that the clearing branch empties L1, L2, L3, LevelData and Files. A third confirms that the fragments still find "leadid" in "myleadsummary". Lint should report no remaining integer-literal modes in the touched files.